Right now the app can read the PBS mvault test account hash from settings, but nothing can save it. It also has no way to keep the signed-in PBS profile's id and email. These values need to persist across launches so the sign-in flow and the test-account setup keep working.

Today `getPbsMvaultTestAccountHash` reads the "pbsMvaultTestAccountHash" key and defaults to null, but there is no matching setter, so nothing can ever write that value. The auth profile data is similar. I want a writer for "pbsAuthProfilePid" and a getter and setter pair for "pbsAuthProfileEmail". I still need to check whether a pid getter already exists somewhere in this class. If it doesn't, I'll add one. I'm using plain `getPrefs().edit().putString(...).apply()` so writes happen asynchronously, matching how the class already reads through `getPrefs()`. A typed wrapper object would add weight for no benefit.

The key strings must match the getters character for character. A typo would quietly return the null default. Passing null to `putString` removes the entry, so callers can clear the profile on sign-out by passing null. The getters then go back to returning null. The sign-in and sign-out code that should call these setters still needs wiring and a look. A test should check that each value survives a set-then-get round trip and that setting null brings the getter back to null.